Calling getAttributeTableDwg on a DWG object mapping fails when the object has no attributes. The method throws instead of returning a usable result. It should return an empty or partial table so that attribute-less DWG objects can be handled without crashing.

Today getAttributeTableDwg builds a fresh HashMap and immediately calls putAll with this.attributeTable. The existing comment already admits that this throws when attributeTable is null, which happens when the object had no attributes. After that it reads super.getAttributeTable() and iterates its values. It expands enum attributes through insertAttributeTable. If the parent table is null, the iteration fails the same way. The root cause is that a missing attribute table is represented as null rather than as an empty map.

I will guard both spots locally. When attributeTable is null, the putAll is skipped. When the parent's table is null, the method returns the accumulated result early. I could instead initialise attributeTable to an empty map where it is assigned. However, super.getAttributeTable() might also be null, and other callers may rely on the null, so local checks are less invasive. A test should build an object with no attributes and assert an empty map comes back. A second test should cover a null local table alongside a populated parent table that contains an enum attribute, to confirm that the expansion still happens.